Toast calls in InstituteListActivity pass a bare 0 as the duration to DialogUtils.displayToast, for both the no-network message and the generic "something went wrong" error. Readers cannot tell what the 0 means without looking it up. The duration should be stated by its named Android meaning, matching the other activities being tidied the same way, and the behaviour should stay exactly as it is.

InstituteListActivity calls DialogUtils.displayToast with a literal 0 as the third argument in two places. One is the branch where checkInternetConnection fails before callFetchInstitute. The other is requestErrorOccured. Android's short toast duration is 0, so the literal already means "short". The problem is readability, not a bug. Other activities (BookShelfActivity, NewLoginScreen, SessionLimitActivity) use the same magic 0, and SessionLimitActivity also passes a raw 2 to setImportantForAccessibility. I'm replacing the literals across all of them for consistency.

I'm using Toast.LENGTH_SHORT directly rather than adding a constant to the project's Constants class. The framework name is what any Android reader expects, and it can't drift from the platform value. That means importing android.widget.Toast here. Since LENGTH_SHORT equals 0, the toasts behave exactly as before. No test should see a difference. At most, a check can confirm both paths still show a short, centred toast with the same string resources.